The seek bar listener for the colour settings (brightness, contrast, saturation) names its progress parameter "process", a misspelling. It misleads anyone reading or extending the handler. The parameter should read as the slider's progress value, with no change in behaviour.

In onProgressChanged, the int that SeekBar passes in is named process. Each case copies it into the activity: brightValue for seekBar1, contrastValue for SeekBar2, saturationValue for seekBar4. The handler then writes the value into the matching text view. The name suggests a process or task rather than the bar's position, which is confusing. The fix is to rename it to progress, matching the listener interface's own wording. A parameter name is local to the method, so callers and the override signature are unaffected, and the types stay the same.

I'll rename every use in the three cases so nothing still refers to the old name. The compiler will catch a missed one. Behaviour must stay exactly as it is: each bar still updates its own field and text view. A test that moves each bar and checks the stored value and displayed text would confirm that. The mixed id casing, such as SeekBar2, is unclear but outside this rename.